The placeholder expander has fallen behind the model classes it reads from. Several of them now use different names for the same data. Sort and item type is now called mode. Item position, date lookup and horizontal strip count have renamed accessors. The production-info fields have descriptive getters instead of numbered ones. The page-total and script-version keys now belong with the shared field constants. As a result the expander no longer builds against them. I want it brought in line, with every placeholder, including the seventeen production-info slots, expanding exactly as it does today. Report and sheet output must not change.

The expander resolves keys such as TOTAL_PAGES, SCRIPT_VERSION, STRIP_COUNT, POSITION, TITLE and PROD_INFO_1 through PROD_INFO_17 to text. It reads from the current board, the horizontal and vertical strip lists, the production info model and the item being expanded. Right now it calls `item.getType()`, `item.getPosition()`, `item.getDate(...)`, `hor.getCount()` and `getInfo1()` through `getInfo17()`, and it takes TOTAL_PAGES and SCRIPT_VERSION from ScriptElement. The surrounding classes have moved on. The BDS export now asks a strip for `getMode()`, and the report field XML takes field names like SHEET_NUMBER and LOCATION from FieldConstants. So the old calls here no longer line up.

I considered keeping the old accessor names as thin aliases on the model classes so this file could stay as it is. That would leave two names for every concept, and the rest of the code is already switching over. So I'm updating the call sites here instead. The edits are mechanical:
- `getType()` becomes `getMode()` in both the type-2 DEFAULT_TEXT check and the type-1 early return.
- `getPosition()` becomes `findPosition()`.
- `getDate()` becomes `getDateValue()`.
- `getCount()` on the horizontal list becomes `getStripCount()`.
- The two constants are referenced from FieldConstants, both in KEYS_SECONDARY and in every comparison, including the MODE_DEFAULT shortcut that returns TOTAL_PAGES.

The part that needs real care is the production-info mapping. Each numbered getter has to go to the descriptive getter for the same underlying field: picture title, production number, company, director, producer, subtitle, assistant director, art director, set dresser, script dated, prepared by, timing, episode number, then misc 1 to 4. A slip here compiles cleanly but silently puts, say, the director's name where the company belongs on every printed sheet. I'm checking the order against the model's field order rather than trusting the getter names alone.

The strip-count branch is a small edge case. Only the horizontal list's accessor changes. The vertical list still goes through `getCount()`, probably because it is a different type, and that needs a look. Both still subtract one and add the results, so the arithmetic in the comment should come out the same. I also need to check that the FieldConstants values for TOTAL_PAGES and SCRIPT_VERSION are the same strings ScriptElement used. Saved layouts store the key text, and any difference would stop them from matching or break the secondary key list. Similarly, the mode values 1 and 2 must mean what type 1 and 2 meant before. Otherwise type-2 items would start filling in DEFAULT_TEXT, and type-1 items would stop returning null.

Other users of the renamed members probably need the same treatment and are being moved separately. The BDS export, for example, now goes through `getStripBoards()`, `getSelected()` and the horizontal and vertical strip lists. Anything else that still calls `getInfoN()` or ScriptElement.TOTAL_PAGES will fail to build, which at least makes it easy to find.

For tests, the most useful ones pin the production-info slots. Build a production info model with a distinct value in every field and assert that PROD_INFO_1 through PROD_INFO_17 each expand to the expected one. Beyond that, I'd cover:
- TOTAL_PAGES and SCRIPT_VERSION resolving through their new constants, case-insensitively.
- STRIP_COUNT on a board with known horizontal and vertical sizes.
- POSITION for an item at a known place.
- DEFAULT_TEXT staying as a literal `{key}` for a mode-2 item.
- A mode-1 item returning null for keys past POSITION.